When the quiz screen backs up saved quiz scores to the server, it calls an ApiClient method whose name says it fetches course info. That misleads anyone reading or changing the score upload. The method should be named for what it actually does, with behaviour left unchanged.

In QuizMainActivity, the score backup builds an ApiClient with request code 57 and a "Please Wait..." message. It puts the saved data under "YourQuizScore" in RequestParams and passes the quiz submit endpoint path to fetchCourseInfo. The call does a quiz score submission, so the name is wrong. Someone changing course-info fetching could easily break score uploads without knowing. I'm renaming the method to postQuizScoreBackup rather than adding a second method that wraps it. A wrapper would leave the misleading name in place, and the body does not need to change.

The body stays as it is, including the offline early return that shows no message. The Javadoc above it, about course info being served under VERSION_7, probably no longer fits the new name and still needs a look. Before I rename, I need to search the project for other callers of fetchCourseInfo, because any of them would stop compiling. A test should confirm that the backup still posts "YourQuizScore" to the same quiz endpoint URL with request code 57.